Several places in the ad scheduling code declare proto builder locals with a type called MessageBuilder. That type is not the one `createBuilder()` returns on our lite protos, and the same mismatch shows up across many converters and request builders. The code should use the real lite builder type that these protos expose. Then the error-proto and playback-timing builders are typed correctly, `copyOnWrite()` and `.instance` resolve against the actual protobuf runtime, and this class agrees with the rest of the codebase.

In `AdSchedulingHelper` there are three spots that create builders from `DEFAULT_INSTANCE.createBuilder()`: `ErrorProto` when `adCpn` is empty, `ErrorProto` again in the catch around `scheduleWithRollType`, and the `PlaybackTimingProto` and `TimeRangeProto` builders. All of them are declared as `MessageBuilder`. Each one then calls `copyOnWrite()`, reads `.instance`, casts it to the concrete message, and mutates fields like `errorCode` or `bitField` directly. Those members belong to the protobuf lite builder. `MessageBuilder` is an unclear local name and probably does not match what `createBuilder()` returns, so the declared type is the problem, not the logic.

The fix is to declare these as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I considered casting at each call site or keeping a local alias type. Both keep the wrong abstraction alive, and the same rename is happening across the converters, `ProtoException` (which used `ProtoBuilder`), `UtteranceCallback`, `TtsCommandHandler`, `DownloadProtoConverter` and others. Using the protobuf type directly keeps everything consistent. I'm using the raw `Builder` rather than a parameterized one. That matches the other call sites, and the code already casts `.instance` explicitly. `TtsCommandHandler` shows that extendable protos still cast to `ExtendableBuilder`, and that is untouched here.

Behaviour should not change. The empty-`adCpn` error path and the queuing-failure path should still build the same `ErrorProto`, including the "Unexpected exception during queuing: " message, and the time range should still set bit 1. A test should drive both failure paths and check the resulting error proto fields. Any remaining `MessageBuilder` references elsewhere still need a look so the old type can be dropped.